Each request class hardcodes its own "type" string for the server, so the same protocol names are scattered as literals and a typo or rename goes unnoticed. The race event list request should use the same shared request-type names as the other requests, so protocol names are defined in one place.

Right now RacseEventListRequest.buildParam puts the literal "workout_nearby" under "type", then adds the token and, only when neither lat nor lon is -1, the location. WorkoutListRequest uses the same literal, and the other requests (like, unlike, follow, post_feed, the workout ones) each carry their own strings. I'm moving all of them onto the shared RequestType holder in the network package. Here that means importing it and using RequestType.WORKOUT_NEAR_BY. The rest of buildParam stays as it is, including the location condition.

A per-class static constant would still duplicate the names. An enum would need care, because JSONObject serialises it differently from a plain string. A String constant in one class keeps the wire format unchanged. I still need to confirm that WORKOUT_NEAR_BY really holds "workout_nearby" and that DISLIKE_FEED holds "unlike", because the constant names don't match the old strings. A test should build the parameters and check that "type" equals "workout_nearby" exactly, both with and without a location.